The timeline and period-count lists are configured so that their size looks fixed, but the RecyclerViews never actually get that setting. Both lists should really be marked as fixed-size, so item changes stop triggering needless full re-layouts of the parent.

In MonthListConsumer, both recyclerViewTimeline and recyclerViewPeriodCount are set up with an adapter, a vertical LinearLayoutManager and setClipToPadding(false). Each setup then calls hasFixedSize(). That is only a getter that returns the current flag, and its result is thrown away. So the statement does nothing, and both views keep the default of not having a fixed size. The intent is plainly to enable the optimization, so the fix is to call setHasFixedSize(true) in both places.

Before keeping that flag, I want to confirm that neither RecyclerView sizes itself from its content, for example with wrap_content in the layout. With a fixed-size flag, adapter changes won't request a parent layout. If the surrounding code depends on the view growing or shrinking as items arrive, that would break. It probably doesn't here, but it's worth a check. A test should assert that hasFixedSize() returns true on both views after the consumer runs, and that the lists still show every month header and day item.